When a release notification's artwork can't be loaded, for example because the image file is missing, posting the notification fails instead of going ahead. The notification should still be posted, just without a large icon, so users don't lose release reminders over a bad image.

Right now the code blocks on CoroutineLauncher.runBlocking with a BitmapLoadLambda and casts the result with `as Bitmap`. The existing comment says the cast throws if the loader yields null. So an artwork URI that points at a missing file makes the loader return null, the cast throws, and no notification gets built. The fix I want is to accept null there by casting to `Bitmap?`. I'd rather not add a fallback placeholder bitmap, because "no large icon" is the honest result and it's what the test expects. I'll also reword the comment so it matches the new behaviour.

Whatever later sets the large icon on the builder has to take a nullable value. I still need to check that it passes null through and doesn't dereference it. The test should post one notice with a missing.png URI. It should assert that the notification still appears with its text intact and that getLargeIcon() returns null.